Every screen test class repeats the same setup and teardown: start the fake backend, sign in, and stop the backend afterwards. The copies can drift apart or forget the stop. I want one shared, reusable way to get a signed-in session with a running backend, declared once per test class.

Today GroupMembersTest keeps a Backend field. Its @Before calls Screens.backend() and Screens.signIn(), and its @After calls backend.stop(). OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest each carry an identical copy. None of these classes uses the field except to stop the backend, so the lifecycle belongs in one place. Other shared things already live on Screens, so I'll put a JUnit rule there as the nested class Screens.SignedIn and declare it with @Rule in each test. A base class would also work, but it would take the one superclass slot and hide the setup. A rule stays explicit and composes with other rules.

The rule has to stop the backend even when the test body or signIn throws, so the stop goes in a finally around the statement. If starting the backend itself fails, there is nothing to stop. Once that is done, each class drops the Backend, Before and After imports and adds Rule. A test should confirm that a second test class can start its backend after the first has finished, so the port or state must be released cleanly.